The test helper cannot yet reach entries of a scrolling list that sit below the screen, such as the Mine tab's order row and service grid. Tests need a way to scroll a list up until a given entry is fully visible before tapping it. Tests also need the screen that comes back into view after a screen closes to be laid out again before the next touch, so that taps land on current positions.

The User helper already has a swipe, and it has search and inWindow checks. Nothing combines them to bring an off-screen row into view. For the Mine tab test, many entries (预售订单, 我的合同, 员工管理 and so on) probably sit under the fold of the refresh_layout list. Finding the text is not enough, because a row that is only partly visible may be hit on its clipped part, or not hit at all. So I loop. Each time I search for the text and accept the view only if it is in the window and its global visible rect matches the full width and height of the view. Otherwise I swipe the list up by a quarter. I cap this at 12 swipes and fail with the text and the list's name, so that a missing entry gives a clear message instead of a hang.

The test opens a screen and goes back again and again. When back brings a screen to the front, the code calls restart().resume() on the screen below and then stops. Its views may not be laid out again yet. The next swipe or tap could then read old geometry. Running the looper for 100 after resuming gives it a frame first. This runs only when the screen is in front and not finishing. The test should show that every entry opens its activity, even entries reached after earlier round trips.